If the screen locks during a study session and I then finish that session normally, the main screen still offers to continue a paused session. Nothing is left to resume, so the button is misleading and may restart a session that is already done. A session that reaches its end should leave no pause behind, even if it was paused along the way.

When the study screen goes to the background, as it does when the screen locks, the activity's state gets saved. That path probably records a pause for the study session. Nothing seems to drop that record when the same session later reaches its natural end, so the main screen shows its continue button. The fix has to make a completed session leave no pause. Either finishing clears any stored study pause, or saving state stops writing a pause that outlives the session. I'll look at how StudyActivity handles saving state and finishing before I choose. Other tests depend on a study pause existing. ExtraTest's backup and restore check may need to build its paused session some other way, probably with a spell pause, so it keeps its meaning.

The test should be close to what a user does. It starts with course 1, opens the pre-study dialog and lowers the new-word count three times. It starts the session and drives StudyActivity through an ActivityController so it can call saveInstanceState partway through, after the first word. Then it answers "know" and confirms on each word until the end, and taps 确定 on the closing dialog. It asserts the activity is finishing, returns to main, and checks that m_btn_continue is INVISIBLE. Saving at the second step instead of the first pins down that a pause written mid-session does not survive completion.